The Module tab breaks on marking schemes that have student data but no cohort, or that have no configurations block. The Year field, the refresh, and saving with students all assume both exist. Such files should load, show the placeholder year, and save under a usable file name.

Today the overview controller calls getCohort().getYear() when it refreshes the year field, and again when it builds the name "{template}_{year}.xml" for a save that includes students. It also reads getConfigurations() and then dereferences it with no check. A scheme whose only student data is a tick on task feedback, with no cohort, therefore fails in both places. A file with the configurations element stripped fails on load. I will make each cohort read fall back to yearDefaultValue when the cohort is null. I will wrap the configuration reads in a null check, so the fields keep their current or default contents, just as they already do for individual null values. I am not inventing a cohort object, because that would change the saved data.

The tests in ModuleTabTest need to pin down three things. A file loaded after its configurations block is removed still reaches the "is incomplete" message. A tick-only scheme shows yearDefaultValue in the "Year: " field. Saving with students writes CS101_Essay_ followed by the placeholder and .xml.